The result-registration code for activity results and lifecycle handling is hard to read and maintain. It refers to its registry, lifecycle state and lifecycle owner through opaque short names such as `p`, `o_2`, `w_2`, `o`, `n` and `g`. Anyone tracing how the permission request in the home screen is registered, dispatched and torn down has to guess what each one is. The code should use descriptive names throughout, with behaviour left exactly as it is.

Right now ResultLifecycleObserver holds a registry typed `p` and switches on `o_2` values. It unregisters the key on DESTROYED and registers the callback when the state is at least STARTED. In any other state it drops the callback, so results wait until the activity is started again. The logic is sound. The names are the problem. `p` is plainly the activity result registry, `o_2` is the lifecycle state enum, and `w_2` is the lifecycle registry, whose state field is `c`. Since they all describe one concept, I am renaming them together: ActivityResultRegistry, Lifecycle.State and LifecycleRegistry. A per-file alias would leave the same confusion in the other files.

The types cross file boundaries, so CompatActivity has to change with this one. Its fields `o`, `n` and `g` become activityResultRegistry, nextLocalRequestCode and lifecycleRegistry. HomeActivity's registration code uses `d`, `c` and `a`, which become registerKey, keyToLifecycleContainers and addObserver. ResultLauncher's constructor signature changes too. Other callers of these types probably exist and still need a look. The STARTED comparisons, the "activity_rq#" key format and the error message must stay exactly as they are. A test should cover several things. It should check that registration after STARTED still throws. It should check that a callback receives results only once the lifecycle reaches STARTED. It should check that the key is unregistered on DESTROYED.